When a parameter's value is a wrapper whose raw value is null, the XML export writes an empty String element inside the Parameter element. A null value should produce a bare Parameter element with just its name, the same as when the value itself is absent, so exports read back correctly as null.

The parameter-writing code skips writeValue only when param.getValue() returns null. A value object that is present but wraps nothing still reaches writeValue. Its fallback branch turns a null raw value into an empty string and writes a String element, so a null parameter is indistinguishable from a parameter holding "". I want both null cases to give the same output: an empty Parameter element.

The fallback in writeValue still has uses elsewhere, so I won't change it. Instead I'll add a small check beside the null test. Composite kinds (Parameter, ListParamValue, StructParamValue) must be excluded, because their getRawValue probably isn't meaningful for emptiness. An empty list or struct should still be written. Tests should cover a scalar wrapping null giving an empty Parameter element, an empty string still giving a String element, and lists and structs being unaffected.